In the transfer screens, the fragment fields that hold the loading/response sheet and the confirmation sheet have names that don't say what they are. `requestHelper` and `transferClient`/`bankApiClient` hide their roles. That makes the submit, confirm and detail flows hard to follow. The names should say what each object is, and they should be the same across the bank and sesama fragments.

TransferBankSubmitJob reads `fragment.requestHelper`. On a true "status" it uses it to show a "Berhasil" sheet, and on failure a "Gagal" sheet. On an exception it dismisses it before posting the error JSON to `accountViewModel`. `requestHelper` is a SimpleSheet that acts as the loading/response sheet. The BankApiClient field is really the confirmation bottom sheet: it has `confirmListener`, `isAdded()`, `setData` and `show`. So I'm renaming the fields on both TransferBankFragment and TransferSesamaFragment to `loader` and `confirmSheet`, with matching names in both fragments.

Because the fields are public and read from Kotlin extensions and jobs, every reference has to move with them. That covers the submit and confirm jobs, `submitTransfer`, `confirmTransfer`, `loadTransferDetail`, and probably other callers that still need a look. While I'm in `loadTransferDetail`, the TransferViewModel LiveData names `statusMessage` and `transferList` are misleading too. They become `sesamaDetail` and `bankDetail`.

This is a pure rename with no change in behaviour. The check that matters is that the project compiles and the success, failure and exception paths still show or dismiss the same sheet.